The abstract base for the results that repositories emit on their event streams is named FlaggedValue. That name describes its bit-flag constructor, not what it stands for. Handlers and repositories should refer to it by a name that says it is the state of a request's result. Behaviour must stay exactly the same.

Today every collector casts the incoming object to FlaggedValue and then branches on the concrete subclass. TicketResultHandler does this, and so do HealthCareResponseCollector, ParentsHomeResultHandler and EventByIdCollector, among others. They check instanceof IntFlaggedValue for success and use the other subclasses for the other cases. The base class only holds a value and a name, and it drops the value when bit 0 of the flags is set. So its name tells readers how it is built, not what it is: the outcome of a request. I am renaming the base class to ResultState and keeping both constructors and both fields as they are. I am not also renaming the subclasses, because that would widen the change a lot. The collectors branch on those subclass names, so I leave them alone.

Every reference has to move with it. That means the subclasses' extends clauses, the Kotlin repositories' ChannelFactory.create and MutableSharedFlow type arguments, and the imports and casts in each handler, including this one in TicketResultHandler. Java will not compile if any of these is missed, so a full build is the main check. Some local variables are still named flaggedValue; I leave those for later. A test should pin down that the constructor still leaves the value null when bit 0 of the flags is set. It should also check that an IntFlaggedValue emitted on the stream still reaches the success branch.